The response observer classes name every parameter `option`. That includes the Disposable in onSubscribe, the server response in onNext, the Throwable in onError and the payload passed to onSuccess. This makes the success/failure checks hard to read and review. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, including how null responses, non-zero codes and null data are handled.

In BaseObserverdGloabl every override uses `option` as its parameter name. onNext checks `option == null` and fails with a fixed message. A non-zero `option.code` fails with `option.msg`. A zero code with null `option.data` also fails with `option.msg`. Only then does it call onSuccess with the data. onError silently drops a null throwable and otherwise forwards its message. Nothing is wrong with the logic. The problem is that "option" hides whether you are looking at a disposable, a response, an error or a payload. I rename them to `d`, `response`, `e` and `data`, following the usual RxJava Observer conventions.

The sibling observers BaseObserverGlobalNew, BaseObserver and BaseObserverArrang carry the same naming, so I rename them alongside. Other vague names nearby, such as `cars` in PatternUtils.isZhEn and `sk`/`version` in iAppPackageInfo, probably get the same treatment. Renaming the abstract onSuccess parameter does not affect subclasses in Java, because parameter names are not part of the override signature. No behaviour changes, so no new test is strictly needed. Existing tests should still confirm that null data with code 0 reports failure here, unlike in BaseObserverGlobalNew.